The SIP add-more screen and the SIP activity screen contain casts that add nothing. The indicator callback casts a SipContract.SipView argument to SipContract.SipView. Every call into the child top-up form is wrapped in a cast to SipTopUpFragment. This clutters the code, triggers redundant-cast warnings, and suggests the types are less certain than they are. The casts should go, with no change in behaviour, so these fragments read cleanly and let the compiler check the types.

In onIndicatorsChanged, both SipAddMoreFragment and SipActivityFragment take a parameter already declared as SipContract.SipView and then cast it to that same type before calling setView. That cast can never fail, so I drop it. The comment above it in SipAddMoreFragment still warns about a ClassCastException. The compiler already fixes the type, so that comment probably deserves a second look, but it is not a behaviour issue. The other casts wrap getAddMoreFragment() wherever the code calls setDetails, updateDetails or validateAndSubmit on the child form, in the details-setting paths, the update path and isValid.

Removing those casts only compiles if getAddMoreFragment() is declared to return SipTopUpFragment, so I need to confirm or adjust its signature. The other approach the code suggests is to keep the casts and leave the accessor loosely typed. That spreads an unchecked assumption across several call sites, while typing the accessor once is cleaner. Whatever getAddMoreFragment() reads from, probably a fragment-manager lookup on top_up_container or a field, must only ever hold a SipTopUpFragment. Otherwise the single cast inside it becomes the point of failure. isValid keeps its logic: with no child form it returns true, otherwise it delegates to validateAndSubmit. Tests should pin down that isValid is true without a child and mirrors validateAndSubmit with one, and that setDetails and updateDetails still reach the child.